The route manager does not currently build against the route client: it refers to layer-name lists on that client that it cannot reach. The zoom-to-routes camera move also passes a bounding box where a center is expected. Both need to work so taps on route and marker layers get handled and the camera fits the routes.

In the init block, RouteManager registers a handler on renderedFeatureService for every built-in pin layer and every route layer, reading from GeoJsonRouteClient.builtinStyleMarkerLayerNames and builtinStyleRouteLayerNames. Those names probably do not resolve. The lists that actually hold "Route - Route markers" and the two route layer names are ROUTE_LAYER_NAMES and MARKER_LAYER_NAMES in the client's companion, and they are private. I am not adding new aliases. I am making those two lists internal, which is enough for this module, and pointing RouteManager at them. The toSet() union with routeClient.routeLayerNames() stays, so a layer name reported by both sources still gets a single handler.

The zoom code builds a GeoBoundingBox from all route coordinates and passes it as center to CameraOptions. A box is not a point, so it should go through bounds, together with the existing padding.

The route update comparer in another file also moves from setter calls to builder property assignment, probably to match the builder's current API. That needs checking.

A test should confirm that exactly one handler is added per distinct marker and route layer name. It should also check that zooming produces camera options whose bounds cover every coordinate, with the given padding.